The car-state fields in RaceState have names that hide their meaning. The field that holds the car's x position is called leftEdge, and the speed lives in offsetX. Tests such as the wall-bounce checks read like nonsense. The fields should be named for what they hold: position, last position, heading, speed, gear, revs, spin and damage. Then the code and its tests say what they mean.

Right now RaceState keeps the car's position in leftEdge and topEdge. rightEdge and bottomEdge only ever get the same values, so they work as a previous position. offsetY is the heading, offsetX the speed, speed the gear, and samples the per-part damage array. The wall test asserts "bounced" by checking offsetX < 0, but it means the speed has gone negative. I'm renaming the fields rather than adding comments or accessors, because the tests and RacingCanvas touch the fields directly everywhere. The new names are x, y, lastX, lastY, heading, speed, gear, revs, spinFrames, spinRate and damage.

The old mode, gear, heading and lap fields need care. I need to work out what each one really does, probably revs and spin state, before the names are final. RacingCanvas init and the race reset must start gear at 1 and speed at 0, as the old values did. After that, every test helper and assertion moves over: place in GameTest, and the Driving, Race, NewGame, Results and Wall tests. The wall test should still pin down the same things: x snaps back to safeX >> 8, speed goes negative at 192 and 224, a slow hit does no damage, a fast hit does, and raceOutcome stays 0.